When an audit trail entry is read back from the audit file, its message keeps the CR/LF-encoded form it was stored in. If that entry is later written or encoded again, the message is encoded a second time and gets corrupted. Reading an entry should give back the original message text.

The parser splits a stored audit line into parts and builds an ATMessage from them. Right now the message field, atParts[7], is taken as is, with only the literal "null" turned into null. The file stores the message with CR and LF encoded so that one entry stays on one line. Because the parser never undoes that, the ATMessage holds encoded text. Any path that encodes the message again on output, such as rewriting or forwarding the entry, then encodes it a second time. I want the decode to happen at parse time, right where the message is pulled from the parts, so that the in-memory message is always the plain form.

The "null" check still has to come first. The sentinel must stay null and must not be decoded. I also need to check that decodeCRLF exactly reverses the encoding used on the write side, escaped backslashes included, so that a round trip gives back the same text. A test should write a message with embedded CR, LF and backslashes, read it back, and compare it to the original. It should also check that writing it again yields the same file line.